In the landscape path of LayoutWebViewTask, the local holding the web view's layout params is named layoutParams2. The suffix is unclear and suggests a second object where there is only one. I want a plain name so the branch reads cleanly, with layout behaviour unchanged.

In the landscape branch, run() reads the web view's layout params from this.bridge.dialog and sets height to getWebViewWidth(). When getHeightPercent() is nonzero, it sets width to the web view width divided by heightPercent/100. Otherwise width is WRAP_CONTENT. It then writes the params back with setLayoutParams. The only problem is the variable name: layoutParams2 implies a first object that this branch never uses. The portrait branch probably declares its own layoutParams inside its own block, which would explain the suffix.

Since each branch is its own block, a local declared in the else block cannot clash with one in the if block. So I can simply call it layoutParams. I still need to confirm that no layoutParams is declared in an enclosing scope, because that would be a duplicate-variable compile error. I am not extracting a helper or merging the branches, because the swapped height/width roles differ. The arithmetic, the zero check and the WRAP_CONTENT fallback stay exactly as they are. Nothing else needs to change, and existing layout tests, if there are any, should pass unchanged.